The generated Java vector wrappers (ais_vector, anchor_vector, darps_vector, vessel_vector and the like) name the same parameters differently from one class to the next. We want consistent parameter names across these wrappers so they read uniformly and are easier to maintain and compare.

In ais_vector, get_impl and the positional add_impl take the position as `index`. Elsewhere in the vector wrappers the names drift. dp_vector already uses `i` for add_impl's position. The copy constructors call their collection parameter `values`, `other` or `e`, and in some classes `e` is the collection and in others the element. None of this changes behaviour. It only makes the classes harder to compare side by side.

For ais_vector the fix is to rename `index` to `i` in get_impl and add_impl(int, ais), and to pass `i` through to the JNI calls. I'm following the convention dp_vector already uses rather than renaming everything to `index`. I'll do the same in the sibling wrappers, with `collection` and `e` in the constructors and `x` for added elements. Java parameter names are not part of the call signature, so callers are unaffected. The public get(int index) still needs a look, but I plan to leave it alone. A test only needs to confirm that everything compiles and that get and add still work.